The close-position button in tables picks its icon type when the renderer is built, from a boolean constructor argument. After a zoom-mode change, the icon always reverts to the static type. The zoomed icon should keep the type the renderer was created with, so its appearance stays consistent.

The constructor chooses an ImageFactory.ImageType: STATIC in the else branch, and otherwise another type chosen by the flag passed in. It calls setIcon with getResizedIcon("button_cancel.png", imageType, null). But applyZoomMode hardcodes ImageFactory.ImageType.STATIC. So after zooming, any renderer built with the non-static variant loses its variant. The cause is that the chosen type is only a local variable in the constructor, so applyZoomMode cannot see it.

The simplest fix is to keep the chosen type in an instance field, set right after the branch, and use that field in applyZoomMode. I could instead store the boolean and redo the branch. That would duplicate the selection logic, so storing the resolved type is cleaner. The no-arg constructor delegates with false, so it goes through the same path and gets the field set too. A test should build the renderer in both modes, call applyZoomMode, and check that the icon matches the type chosen at construction.